Sync code reaches the community manager through its own helper, SycApiHelper, while the rest of the app already gets shared services such as preferences from the central Services accessor. Having two ways to the same thing is confusing and lets the sync side drift from the rest of the app. All sync code, including the sync manager, the sync adapters, the tour synchronizer and the sync indicator, should use the one central accessor. Sync behaviour must stay exactly the same: the enabled check, the network rules, pending and running flags, last-sync times and the sync account.

In SyncManager, every contact with the community manager goes through SycApiHelper.getCommunityManager(). enableAllSync and disableAllSync first check isSyncEnabled and only then toggle the content provider authorities. The status listener calls setSyncRunning(false) once no sync is running and then unregisters itself. requestSync reads isImmediateSyncRequested, requires isSyncEnabled and a connection, and also requires wifi, isMobileSyncAllowed or urgency. If those conditions fail, it marks the authority with setSyncPending. getAccount returns getSyncAccount.

The logic is fine. What bothers me is how it gets the manager. Elsewhere the app already uses Services for getCachePreferences, getGroupPreferences and getMapPreferences. The sync package is the odd one out with its own accessor. I will switch every call and import in this class to Services.getCommunityManager() and leave each condition and call exactly as it is. I could keep SycApiHelper as a thin shim that forwards to Services. That would leave two entry points, and the aim is one. So I will move the callers instead: SyncAdapterBase, TourSynchronizer and SyncIndicator change the same way. Any code still importing SycApiHelper needs a look before the helper can probably be deleted.

The main risk is state. The pending flag is set here in requestSync and cleared in SyncAdapterBase after a sync that was not cancelled. The last-added tour id is read and written in TourSynchronizer. Both sides must reach the same manager instance, or flags will stop matching. I need to confirm that Services.getCommunityManager() returns the same object, backed by the same storage, that the old helper did. The sync adapters may run before any activity starts, so Services must also be ready when a sync adapter or the status listener callback runs. That initialization order still needs checking.

Nothing else in the method bodies changes. requestSync still copies the caller's extras into a new Bundle, so a bundle shared across authorities is not altered. The unregister-after-one-round behaviour of the observer stays the same, as does the early return when sync is disabled in disableAllSync and enableAllSync.

Tests should fix the requestSync rules against a stubbed community manager obtained through Services. With sync disabled, the authority is only marked pending. With a connection but no wifi, mobile sync not allowed and no urgent request, the authority is also marked pending. Setting the urgent flag or allowing mobile sync lets the request through. Another test should check that getAccount returns the manager's sync account. A last one should check that a pending flag set by requestSync is cleared by the adapter on the same manager once a sync completes without cancellation.